TransportTypeLookup.fromValue walks TransportType entries through opaque helper types (F0.d_2, F0.a_2) and a cast, which makes the lookup hard to read and brittle. It should iterate the enum's entries through the standard Kotlin enum entries and iterator types, and its behaviour should stay the same.

fromValue scans every TransportType entry and returns the first one whose numeric value matches. When nothing matches it falls back to BLE GATT, as the method comment says. Today it gets that scan by casting TransportType.getEntries() to F0.d_2 and wrapping the result in an F0.a_2 iterator. Both names are unclear, and the cast depends on getEntries() returning that concrete class. The SDK enums alongside it, such as KeyboardLayout, DeviceCharset and DeviceTerminalCode, now expose getEntries() as kotlin.enums.EnumEntries, so TransportType's getEntries() probably does too. If it does, the cast to F0.d_2 stops fitting.

The cleanest fix is to hold the result as EnumEntries and call its own iterator(), the same way the sibling fromProtocolValue methods do. The do/while loop, the first-match order and the fallback stay exactly as they are. I still need to confirm what TransportType.getEntries() is declared to return. A test should check three things: a known value resolves to its entry, duplicate values resolve to the earlier entry, and an unmatched value falls back to BLE GATT.